In ChooseAdapter's getView, the visibility toggling for the "НАЗАД" entry casts the found views to TextView and ImageView for no reason, and these casts are the only use of the ImageView import. Tidy this so lint stops flagging redundant casts and an unused-import risk, with no change in behaviour.

In getView, when getProduct(position) equals "НАЗАД", the code hides R.id.textView and R.id.imageView, and otherwise makes them visible again. Each call wraps findViewById in a cast to TextView or ImageView, but the only call made is setVisibility. That method is defined on View, which findViewById already returns, so the casts add nothing. The TextView import still has to stay only if the rest of the file uses it, which I need to check. ImageView seems to be referenced only in these two casts, so it can go.

I drop the casts and call setVisibility directly on the returned View. Then I remove the ImageView import. I keep the lookups inline rather than caching them in a view holder, because that would be a larger refactor than this cleanup needs. Behaviour stays the same: the back row still hides both views, and recycled rows still get them shown again. A quick check that the back entry renders without text and image, and other entries with them, covers it.